The ticket repository and interactors import RxJava's Single and Observable under unclear aliases such as w_2, q_2 and t_2, and one file imports Observable twice under two aliases. That makes the signatures hard to read and search. They should use the plain type names.

Right now TicketRulesRepository imports io.reactivex.Single as w_2, so getLotteries and getLotteryResult declare w_2 return types. The interactors do the same. TicketsInteractor is the worst case: it imports Observable under both q_2 and t_2 and uses whichever one a signature happens to pick. Nothing depends on these aliases. A Kotlin import alias is compile-time only, so every w_2 is exactly Single. Dropping the aliases, importing Single and Observable directly, and renaming each use changes no behaviour and no binary signature. I'm not adding a typealias to cover the transition, because that would just keep the opaque names alive.

Each alias is local to its file, so every usage in a file has to change together with its import. That includes the static calls such as w_2.zip in the zip-based interactors. I should grep the other changed files for leftover w_2, q_2 and t_2, and probably check whether any other file imports a different Single or Observable that could clash. Compilation is the real test here; no new unit test is needed, and existing tests should pass unchanged.